With the mock-host developer setting turned on, normal HTTP requests go to the mock server, but WebSocket connections still go to the real host. Tests against a mock backend end up half-mocked. WebSocket connections should follow the same mock-host setting.

RequestInterceptor has a private instance method, applyMockHost. It reads the NetConstants.spMockHttpKey preferences from DYEnvConfig.application. When mockHttpEnableKey is true, it parses mockHttpUrlKey and swaps in that URL's scheme, host and port, keeping the path and query. This only runs inside the interceptor chain for ordinary requests. WsConnectManager builds its Request itself and hands it to client.newWebSocket, so the mock host is probably never applied there. I'd rather not copy the preference logic into the WebSocket code, because then it could drift.

The method already depends only on static state, not on any instance fields, so I can make it public static. WsConnectManager can then rewrite its request URL right after building it. If the flag is off, or the stored URL doesn't parse, the method should return the URL unchanged. I should check that it keeps ws/wss working when the mock URL uses an http scheme. A test should check that the WebSocket request URL takes the mock host and port but keeps its path and query when the flag is on, and stays untouched when it's off.